Screens whose layouts declare the chart widget, CommonChartView, fail to build it. Android creates XML-declared views through a constructor taking a Context and attribute set. The chart needs to be creatable both from layout XML and directly in code, so it can be placed like any other view.

CommonChartView extends View, keeps its state in fields such as the Y-axis unit, and declares a point-click listener interface. It probably lacks the constructors Android's layout inflater calls, which reflectively looks for (Context, AttributeSet). Without that constructor, inflating a layout that names the chart fails. The fix is two public constructors, (Context) for code and (Context, AttributeSet) for XML. Each just passes its arguments to View's matching super constructor, so Android applies standard attributes like size and background. The other custom widgets in the package each declare a public (Context, AttributeSet) constructor.

I still need to check whether the class does any setup, such as preparing paints or loading bitmaps, in another constructor or initializer. If so, both new constructors must run it too, or an inflated chart will draw with uninitialised state. The three-argument style constructor seems unnecessary for now. A test should inflate a layout containing the chart without an exception, then draw it and deliver a touch to confirm it behaves like one built in code.